Speech in the reader does not keep the voice and speech engine that the host app configures. The app's chosen voice can end up replaced by a language's default voice, and the switch to the configured engine may happen more than once. Speech should keep the configured voice and engine. The reader tests also need to cover a permission grant that carries no book modes, and a host that supplies a speech configuration.

The test host can't exercise either case today. `openBehindCheck` always wraps `bookMode` into the `onReadPermissionNotice` payload. With a null mode it sends the string "null" as the mode, not a grant that lacks mode data. So when the mode is null I'll send an empty object, which should be the plainest form of a grant with no data. The test then expects no supported read modes and expects `setReadMode(1)` to be refused. The fake callback's `getSubtitleDeaconConfig` always returns null, so the configured-TTS path never runs. I'll give the fake a public `TTSConfig` field and return it, the same way `sentences`, `results` and `exitWithBackKey` are already plain public fields. A separate fake class would be more machinery than this needs.

The reader's TTS code probably needs fixing too, but that work is elsewhere and still needs a look. The test should set a voice and an engine package and fire the init listener twice, once for the start and once after the engine switch. It should check that the "setEngineByPackageName" log under the "EllaTTs" tag appears exactly once. After a spoken sentence, the current voice should still be the configured one and no language should have been set.